The avatar frame on HeaderView is set through three differently named methods in different screens: setBiankuang, setRoleAndBiankuang and setFrame. All of them take a role and a frame id. One clearly named call should serve every caller, so the frame logic is easier to find and keep consistent.

In this conversation adapter the header gets its frame through setBiankuang. Role 0 uses the user_star frame id from u_ext, role 1 uses the beauty_star id, and any other role, a missing ext, or no user info passes -1, -1. Other adapters and the user info dialog make the same kind of call under the names setBiankuang, setRoleAndBiankuang or setFrame. Having several names for one operation on HeaderView is confusing and makes it easy to pick the wrong one. I'll use the single name setBorder everywhere. The branches and arguments in this file stay exactly as they are: the same roles map to the same ids, and -1, -1 still clears the frame.

HeaderView itself has to expose setBorder. The old names need to go, or at least every caller must be moved off them. I'll search the rest of the project for leftover callers. A test should check that each role still produces the same frame as before and that -1, -1 leaves no frame.